Four places in the video list fragment work out the local video name from the server URL with a clumsy two-step substring: first cut out the last segment with its leading "/", then strip that "/" again through a temporary. It is hard to read, repeated in four blocks, and the stored preference and on-disk ".mp4" file names depend on it. Each spot should get the name in one obvious step, giving exactly the same name as today for normal URLs, so ".../abc.def.mp4" still becomes "abc.def" and existing downloads and preferences keep matching.

Right now, in each of the four places, the code takes videoUrl.substring(lastIndexOf("/"), lastIndexOf(".")), which gives something like "/abc.def", into lastSegment or lastSegment1. It then calls substring(indexOf("/")+1, length()) on that temporary. Because the temporary always starts with the slash, indexOf("/") is always 0, so the second step only drops the first character. The temporary adds nothing except extra reading, and the same pair of lines is copied into every block.

I will collapse it to videoUrl.substring(videoUrl.lastIndexOf("/")+1, videoUrl.lastIndexOf(".")), and do the same with videoUrl1. For any URL with a slash before its last dot this gives exactly the old string. That matters because videoName builds both the File path filepath + "/" + videoName + ".mp4" and the name the stored preference uses. If the name shifted, existing files would look missing and would download again. I am not adding a shared helper for now, even though four copies invite one. The two-line fix keeps each block local, and it matches how the surrounding code is already written.

I need to check the edge cases with the bounds exactly. With no dot, lastIndexOf(".") is -1, and both versions throw. The existing comment already says the last segment must contain a dot, so I keep that wording and trim the text about the leading "/". If the last dot comes before the last slash, as in a host-only dotted path, the start index is past the end in both versions, so both still throw. A segment like "/.mp4" gives an empty name in both. The one real difference is a string with no "/": the old code called substring(-1, …) and threw, while the new code starts at 0 and returns everything up to the dot. That is a harmless widening. The selectName assignment and the replaceAll that collapses the doubled panel path stay as they are, in the same order.

A test should pin down that a URL like ".../abc.def.mp4" yields "abc.def". It should also check that a plain ".../video.mp4" yields "video", that a dotless URL still throws, and that a slashless "name.mp4" yields "name". Nothing outside these four blocks needs to change, since lastSegment and lastSegment1 are only locals here.